The content model underneath the rule text generator has been reworked, and the generator no longer fits it. Content elements no longer store their own generated-text offsets. Generation is now expected to accept any content container, not just a section. Two element kinds now exist that the generator cannot handle: static placeholders and conditional "if" elements. The rule text generator should build against the new model and keep recording where each element's text starts and ends. It should emit handler replacements for placeholders and conditionals. Without an unresolved-content handler it should report a clear error, as the other generators do.

Right now the rule text generator writes offsets straight onto the model. At every visit it calls setTextStart and setTextEnd on the section, the text node, the whitespace node, the named content and each replaced element, bracketing the output buffer length before and after. generate takes an NdContentSection. The whitespace flag comes from isPreserveSpace. Tag name validation wraps getText in a try and treats a thrown NdTemplateException as the sign of a dynamic element. Associations and arrays take their text from TypeSpecs.describeReference. Every one of those assumptions is now out of date.

The offsets no longer belong on the elements, so the generator itself has to keep the mapping from element to text range. SectionTextGenerator and RuleflowXmlGenerator are moving to extend PositionIndex and call setTextStart(element, pos) and setTextEnd(element, pos) on themselves. I'll do the same here rather than keep a private map. That way all generators expose positions the same way, and whatever reads positions afterwards can ask the generator through one shared base. The call sites stay where they are. Only the receiver moves into an argument, so the ranges keep the same meaning. The section's end is still read after all its children, so it still covers their replacements.

The generate signature widens to NdContentContainer to match the generator interface, as the sibling generators now do. The whitespace accessor becomes isWhitespacePreserved. The collapsing behaviour that depends on it is unchanged. In name validation, getText now returns null for a dynamic element instead of throwing. The old catch block would never fire, so the check becomes a null test. It still throws NdTypeParsingException with the InvalidDynamicElement message, naming the element's class and the tag name. The association and array paths switch to TypeSpecs.formatContent. The comment above them still names describeReference, so I should update it to match.

The visitor interface now has entries for NdStaticPlaceholder and NdIf, so the class has to implement both. This generator has no way to evaluate a conditional or resolve a placeholder itself. The consistent behaviour is to treat both like other unresolved content: if a handler was supplied, write its replacement text through appendReplacement, which also records the range. If no handler was supplied, throw NdTemplateException with IllegalStaticPlaceholder or IllegalIf. LegacyTagConverter uses those same message keys, and RuleflowXmlGenerator checks unresolvedHandler for null in the same place. The null check has to come before appendReplacement, because appendReplacement calls the handler without checking it.

There are edge cases to keep in mind. appendReplacement writes straight to output, so whitespacePending keeps its value across a placeholder or conditional, the same as across other replacements. Neither new visit method checks insideNamedContent. A placeholder inside a tag's collected content therefore goes through the replacement path rather than the IllegalTag error that named content gets. That matches how other replaced elements are treated here. The string table probably needs entries for the IllegalIf and IllegalStaticPlaceholder keys, and I need to confirm they exist.

Tests should pin down several things. Positions are retrievable from the generator after generation, and they match the substrings produced for text, whitespace, named content and the enclosing container. A placeholder and an if element each produce exactly the handler's replacement text, with their recorded range bracketing it. Both throw the expected messages when generate is called with a null handler. A dynamic element inside a name still yields InvalidDynamicElement. Preserved and collapsed whitespace output is unchanged.